In GoldBoxListFragment, the crit-expiry notice timer and the crit countdown call Rx operators through short, unclear names: Observable.I, N, Y, J, and a bare m receiver. Readers cannot tell what these calls do, and nearby classes are moving to the standard RxJava names. The timer code here should read the same way and keep its current behaviour.

The fragment has two timers. The first shows tvCriticalExpire and sets up a 3-second Observable that hides the view again on the main thread, disposing expireDisposable first. The second, countdownDisposable, ticks once a second from 1 to currentSeconds and updates the crit countdown on the main thread. Both are written with cryptic calls: I, J, N, Y, and a receiver m whose meaning is unclear. From the arguments and how the calls are chained, I read these as interval, intervalRange, observeOn and subscribe. The same calls are being renamed to those standard names in ClanPkResultDialog, CommunityPlayVoiceView and RecordView.

So the fix is a rename, not a rewrite. I use Observable.interval, Observable.intervalRange, observeOn and subscribe, and leave the arguments, the dispose-before-resubscribe order and the lambda bodies untouched. The expire timer uses interval, so it still relies on disposing itself on the first tick to act once. I keep that rather than switching to timer, to avoid any change in behaviour. A test should check that the notice hides after 3 seconds and that the countdown still reaches zero and resets the UI.